The file upload progress screen still calls helpers through short, unclear names: the event bus post goes through c_2.f().q, the container id comes from a PreferenceUtils class, and the adapter is filled with uploadAdapter.m. Related screens such as the cloud drive activity and fragment already use readable equivalents: EventBus.getDefault().post, a key-value store and adapter addData. This screen should match them so it reads clearly and is maintained the same way. Behaviour must not change. That covers the finish event, the "live_stream_ctrid" lookup and the list loading.

Right now, when a true "upload_all_file_success" event arrives, this activity runs startContainerUpload. If progressDialog is still showing, it dismisses it, posts a KeyValue("upload_file_finish") through c_2.f().q and finishes. The container push reads "live_stream_ctrid" through PreferenceUtils.getString with a null default, and it only adds the id to ctrids when the value is not empty. initView reads the saved list from UploadFileManager and passes a non-null list to uploadAdapter.m. The problem is only naming. Someone reading c_2.f().q has no idea it is the event bus, and m gives no hint that it appends data. The cloud drive activity and fragment are already moving to org.greenrobot.eventbus.EventBus, app.prefs.KvStore and addData, so this screen should do the same.

I'm keeping this a direct, one-for-one swap and not adding any helper or wrapper. The surrounding files use these same classes directly, so a new layer would just bring back the indirection I'm trying to remove. Each call keeps its arguments. The post still sends a new KeyValue("upload_file_finish"). KvStore.getString keeps the key and the null default, so an empty id still skips the transfer. addData is still called only when the list is not null. The header comment that mentions c_2.f().q needs updating too, or it will point readers at the old name.

Some things still need checking. I need to confirm that KvStore reads the same backing store that PreferenceUtils read, or the stored ctrid would disappear. I also need to confirm that addData on this adapter appends the same way m did. Receivers of "upload_file_finish" elsewhere should be subscribed through the same EventBus. The fragment's switch from useEventBus to isEventBusEnabled suggests the registration side is being renamed as well. A test should check three things. Completing an upload while the dialog is showing posts exactly one "upload_file_finish" and finishes the activity. A missing ctrid leaves ctrids empty. A saved list fills the adapter rows that progress events match by md5.